Several `when` expressions over sealed types still re-cast the subject inside each branch, even though the branch already checks its type. In `expirationDateDisplay` and the protocol-to-domain mappers, the `as` casts make the code noisy and probably trigger redundant-cast warnings. These should be cleaned up so the branches read directly, with displayed expiration dates and mapping results exactly as before.

In `expirationDateDisplay`, each `is Order.TimeInForce.X` branch casts `timeInForce` again with `as` before reading `expirationDate`, `minutes` or `seconds`. The mappers for market definitions, clearing info and `toTimeInForce` do the same with `content`. The `is` check already narrows the subject, so the casts are probably redundant as long as `timeInForce` and `content` are stable `val`s that the compiler can smart-cast. That still needs a quick check where those properties are declared, because a `var`, a custom getter or a declaration in another module would block the smart cast. If the build compiles without the casts, I'll drop them and use the narrowed subject directly.

I won't replace the `when` with `else` or restructure the branches. The comment about listing `DAY` and the others one by one is deliberate, so that a new `TimeInForce` value breaks the `when` and has to be handled. Behaviour must stay identical. A test should pin down the display string for `GT_DATE`, `GT_DATE_TIME`, `TTL_MINUTES` and `TTL_SECONDS` relative to `created`. It should also cover `toTimeInForce` for each content variant, including the all-zero `GT_DATE` that maps to 1969-12-31.